Alipay login can leave players stuck. When authorization fails or is cancelled, the app still goes to the server, and when the server answers with something that is not JSON, the game never hears that login failed. Both cases should end promptly with a login error to the game. Separately, a version under review whose real-name configuration is empty or broken should let the player straight in, with no real-name check.

Today the Alipay auth callback in LoginByMob_AliPay never checks the result code. It passes bundle.getString("auth_code") to getAccessToken even when that is null, so a failed authorization still reaches getAliPayUserId. When the user-id response fails to parse, the JSONException is only printed, so the JS side never gets hw_jsbridge_loginerror. In the source I only treat a 9000 result with a non-null code as success. Every other outcome, including a parse failure, sends hw_jsbridge_loginerror('') and reports REPORT_LOGINPLATFORM_ERROR with a distinct reason. The real-name config path for reviewed versions still needs a look, because an empty certification value probably breaks it.

The tests have to pin down these outcomes. With resultCode 6001, the count of getAliPayUserId requests should stay at the single one made earlier in the test, which shows a failed authorization asks the server nothing. With 9000 and an HTML body, the game should still get the login error. I clear Cocos2dxJavascriptJavaBridge.evaluated before that step so the earlier error cannot satisfy awaitSent. A new test runs a fresh process where certify_version lists "1.0" and certification is "". It logs in with WeChat, settles, and asserts that checkRealName is never requested.